The shared UI helpers in the common util package are static-style objects, ContactUtils and ViewUtils. Every call site has to pass the context or view in as the first argument, for example ViewUtils.togglePresence(loading, true) or ContactUtils.launchDial(requireContext(), phone). In Kotlin this reads awkwardly and hides which object the operation acts on. The helpers should be usable directly on the context or view they act on, with each caller updated to match. Behaviour must not change.

Today CallPharmacyFragment switches between its loading, question and message states through three private methods. Each one calls ViewUtils.togglePresence on the loading, answers and ok views, passing the view as the first argument. Dialing goes through ContactUtils.launchDial(requireContext(), phoneNumber). The same pattern appears across other fragments: the contact dialogs, event details and news details. It also covers launchBrowser, setTextAppearenceCompat and setNullableClickListener.

I plan to turn these helpers into top-level Kotlin extension functions in the same util package. That way callers write loading.togglePresence(true) or requireContext().launchDial(phoneNumber), and import each function by name instead of importing the two objects. An alternative is to keep the objects and add @JvmStatic or wrapper extensions next to them. That would leave two ways to do the same thing, so I'd rather migrate every caller in one go. Named arguments such as present = true in EventDetailsFragment should keep working, so the parameter names have to stay the same. If any Java code still calls these helpers, it needs a look, because top-level functions are reached through the generated file class with the receiver as the first argument.

The bodies of the helpers should move over unchanged, so visibility toggling and the dial intent behave exactly as before. All the unshown callers must be updated too, or they won't compile. A test should pin down that togglePresence(true) makes a view visible and togglePresence(false) hides it with the same visibility constant as before. It should also check that launchDial starts a dial intent carrying the given number.